When a labelled layout item follows something that is still open on the current line, its first wrapped line is drawn at the item's own left position. It then overlaps whatever already occupies that line. The first line should start just past the existing content and wrap to fit the room that is left. Later lines should keep their usual position and width.

In the layout loop in GameModel, each item's label is wrapped by TextWrapper.wrap with the same textWidth for the first line and for the rest. Every resulting Run is placed at x, which is the item's left plus any SpacedLayoutItem offset. If a line is still open (lineOpen) and content already reaches lineRight, the first run is drawn over that content. The wrapper also assumes the full width is free.

I plan to compute a starting x for the first line. When lineOpen is set, it is the larger of x and lineRight + 4. Otherwise it is just x. The first-line width passed to the wrapper is reduced by firstX − x, and the following lines keep textWidth. Only the run for k == 0 uses firstX. Taking the larger value means a SpacedLayoutItem offset that already clears the existing content is kept as it is. I still need to check that lineOpen and lineRight are kept current at this point in the loop, and what the wrapper does when the reduced width becomes zero or negative. A test should place an item after open content and check that the first run starts at lineRight + 4, that its text fits the narrowed width, and that later runs stay at x.